Two things are broken in the room timeline. When someone sends a confetti message, the confetti effect shows nothing: the area is switched on but no particles ever appear, and stopping the effect just makes it vanish. Also, while a voice message is being recorded, the timeline gives no sign of it. The user sees no running time and has no way to cancel the recording. Confetti should burst visibly and fade out when stopped. During recording, users should see how long they have recorded and be able to cancel.

Today the fragment handles `RoomDetailViewEvents.StartChatEffect` with `ChatEffect.CONFETTI` by setting `views.viewKonfetti.isVisible = true`. `StopChatEffects` sets it back to false. The konfetti view draws particles only for a `Party` it has been asked to start, so making it visible probably draws nothing, and nothing ever emits. Snowfall works because it is made visible and then explicitly told to `startFalling()`. Confetti never gets that second step.

I will call `views.viewKonfetti.start(...)` with a `Party`. It starts at `Position.Relative(0.5, 0.3)`, with speed 0 up to a max of 30, damping 0.9 and a full 360 spread. An `Emitter` runs for 100 milliseconds and caps at 100 particles. I keep the palette in the companion as `CONFETTI_COLORS` so the call stays readable. On stop, `stopGracefully()` lets particles already in flight finish, which looks better than hiding the view. I will no longer touch `isVisible` for confetti. That assumes the view is visible in the layout by default, and I still need to check that in the layout file, or the burst will stay hidden. Snowfall handling stays as it is.

The second need is the voice recorder. The recorder view is being given a real UI. It starts hidden, and `render(isRecording)` shows or hides it. While recording, a ticker reads the injected `Clock` every 500 milliseconds and writes the elapsed time with `formatDuration`. A cancel label calls `onCancel`, and the same callback fires once `voiceMessageConfig.maxDurationMillis` is reached. The ticker is removed on detach. Something has to host that view in the timeline. I will add a fragment into a `voiceMessageRecorderContainer` in the same `commitNow` transaction that puts `MessageComposerFragment` into `composerContainer`. I am not creating the fragment separately because the existing guard, `findFragmentById(R.id.composerContainer) == null`, already makes sure child fragments are added only once. After recreation the FragmentManager restores both, and keying on the composer keeps them in step. The layout needs the new container id, and the fragment class and its wiring to the composer's recording state still need a look.

On edge cases: a second confetti event while one is running simply starts another party, which seems acceptable. If stop arrives before start, `stopGracefully` should be a no-op. For the recorder, `render` returns early when the state is unchanged, so repeated renders do not reset the start time. Hitting the max duration cancels rather than sends. That matches the view's own doc comment, which says the composer's button is the one that stops and sends.

Tests should check that a confetti start event calls `start` on the konfetti view and that `StopChatEffects` calls `stopGracefully`. They should check that after view creation the recorder fragment sits in its container and is not added twice across recreation. For the view itself, a fake `Clock` should show that it is hidden when not recording and visible when recording. The timer text should follow elapsed time, and `onCancel` should fire when the max duration is reached.